Two backup bundles holding identical contents compare unequal, because their array fields are compared by identity rather than by what they contain. Equality should depend on the bytes in each field, so bundles that are read back or copied match the originals.

BackupBundle.equals compares metadata, recovery, escrow and sealedDatabase through Objects2.equivalent, and sealedNotes through sealedNotes.equals. These fields are probably arrays, since element-wise comparison is what fixes this. On an array, equals is reference identity. Objects2.equivalent most likely delegates to equals after a null check, which I still need to confirm. If so, a bundle rebuilt from the same bytes never equals its source. Calling sealedNotes.equals directly also throws if sealedNotes is null, while the other fields tolerate null.

I'll switch all five comparisons to Arrays.equals. It compares contents, treats two nulls as equal, and removes the null hazard on sealedNotes. If any field turns out not to be an array this won't compile, so the field types need checking. hashCode must agree, so I need to check that it uses Arrays.hashCode (or an equivalent) for these fields. A test should build two bundles from separately allocated but identical arrays and expect them to be equal with equal hash codes. It should also cover differing contents in each field and a null sealedNotes.